When the bottom navigation config picks a default tab other than the first, the tabs that support preloading and sit before it should not appear on screen at startup. Today they can end up visible, so another tab shows through or flashes before the default one. Each of those earlier preloaded tabs should be attached hidden, and only the default tab should be shown. This matters because the server decides the default tab, and users should land on it cleanly. It should also be possible to check this in a unit test without loading the real modules.

ModuleManager's loadModules goes through the bottom navigation list and creates and attaches a QfqFragmentModule for each entry that supports preloading. The config carries a defaultIndex. As far as I can tell, attaching does not yet take into account where each tab sits relative to that index. Probably every preloaded tab before the default is attached as if it were the visible one, so whichever tab comes first wins the screen. The fix belongs at the point where loadModules attaches a module. It should pass a hidden flag to attachFragment(Context, boolean) that is true for every tab except the one at defaultIndex. I prefer that over showing everything and hiding tabs afterwards, because a hide after the fact still leaves a frame where the wrong tab is visible. Tabs after the default need a look as well: they should also stay hidden if they are preloaded.

Testing this needs two hooks on the singleton. One sets the bottom navigation list directly, so the test does not depend on parsing the server config. The other supplies a module provider keyed by name, so the test can hand back stub modules that record which tab was shown. The test's stub reads config.getName(), so the module has to know its own navigation entry when the provider creates it. Because ModuleManager is a singleton, the test must reset both hooks to null in a finally block, or the stub state would leak into the other tests in the class.

The test should use three preloadable tabs with defaultIndex 2 and assert that exactly one tab, tab2, was attached visible. I also need to decide what happens when defaultIndex falls outside the list or points at a tab that does not support preloading. In that case no tab should be shown by accident, and the code should not crash.